The coin-shortage dialog no longer builds. The click handlers for its "free coin" and "buy now" buttons were renamed in the new-user-charge package, and the network status helper it imports has moved. The dialog still points at the old names. It needs to compile against the current classes and keep the same button behaviour, so users short of coins still get working free-coin and purchase options.

Right now CoinLackDialog wires tvFreeCoin and tvNowBuy through CommonUtils.setOnClickListener, using CoinLackFreeCoinClickListener and CoinLackNowBuyClickListener constructed with the dialog. It also imports NetworkStatus from lib.base.core.app.network. The same listener renaming is going on elsewhere: ChargeChoosePayDialog now uses AliPayClick and WechatPayClick, and ReportController uses ReportSubmitClick. So the old names here are stale references, not a design problem. I switch the free-coin button to CoinLackCloseClick and the buy button to CoinLackBuyClick, both still taking `this`. The name CoinLackCloseClick is unclear for a free-coin button, so I still need to confirm it does what the old free-coin listener did and does not just dismiss the dialog.

For the network helper, I import app.permission.PermissionUtils.NetworkChecker under the alias NetworkStatus. That keeps every existing call site in the dialog untouched and avoids churn. I still need to check that NetworkChecker exposes the members this file calls, with matching signatures. The close button's inline onCloseClick handler stays as it is. A test should confirm the dialog inflates and that tapping tvFreeCoin, tvNowBuy and close each trigger the same flow as before. Beyond that, a clean compile is the main check.